On the library screen's dual-recording tab, each product card has a button labelled "应用内阅读全册 PDF", and tapping it does nothing. The intent is that it opens the product's merged document inside the app. The document sheet already exists: it downloads into the cache, shows the page count, previews the pages, zooms and shares. But it is never reached from the catalog, so users cannot read the documents where they browse products. Tapping the button should open that sheet for the card's document, and dismissing the sheet should return to the list.

Today the catalog screen passes `android.support.v4.media.session.b_2.b` a `p3.f_2` callback for the dual-recording PDF button. That callback receives the document's title, file name and URL and returns `b3.k.a` without using any of them. The button is wired, but the tap goes nowhere. The header comment even describes this button as "joining with the documents job", which tells me the behaviour was meant to exist and was never connected. `PdfScreens.showPdfDialog` is already a working composable that takes a title, file name, URL, an api client, a dismiss callback and a cache-count action. Until now only the tests have composed it, and they do so directly.

The screen needs to remember which document is open across recompositions. The established way in this code is a slot in the composer. I will use `$composer.a0` with a fresh group key, read the slot with `Q()`, and compare it against the empty sentinel `K.l_2.a`. If the slot is empty, I create a mutable state with `K.q_2.L(null, K.S_2.s)`, store it with `m0`, and close the group with `u(false)`. Holding a local variable or a field would not work: a local resets on every recomposition, and a field would survive longer than the screen does. Typed as `K.X_2`, the state holds either null or a three-string array of title, file name and URL. I considered a small record type, but an array is enough for three positional strings.

The callback then sets that state from its three arguments. After the library composable runs, if the state is non-null, I call `showPdfDialog`. The api client comes from the view model, which is already available as `((CopilotCallbackAdapter) onSelectSubTab).p`. That value has been treated as an opaque `Object` so far, so I cast it to `AdvisorViewModel`. The cast is probably fine because the other adapters here already target it, but it deserves a quick check. The cache-count argument is `new ViewModelActionRef(0, advisorViewModel)`, the same value the existing test passes, so the cache epoch advances when the download completes. The dismiss callback sets the state back to null, which takes the sheet out of composition. I place the sheet after the library call and before the update-scope bookkeeping, so the list stays in composition under the sheet and its scroll and filter state persist. The new imports are `AdvisorViewModel`, `ViewModelActionRef` and `PdfScreens`.

There are edge cases. A second tap while a sheet is open simply replaces the array, and the sheet recomposes with the new document. The `$changed` and update-scope lambda stay as they are, since no new parameters enter the function. The group key must not collide with other keys used in this function; I will choose one and check it. I also need to update the header comment so it says the button opens the document sheet until it is dismissed.

On tests: the PDF test should stop composing `showPdfDialog` by hand and go through the real path instead. It should tap "产品", then "双录", then press the index-th "应用内阅读全册 PDF" tappable, and wait until the "正在" and "渲染中" loading texts disappear. The assertions to pin down are the sheet's title ("稳盈增额终身寿（五合一双录全册）"), "共 3 页", the third page image, `docCacheEpoch` equal to 1, the zoom and its reset, and the share chooser. Those prove the URL, the api client and the cache action all arrive correctly.

A second test opens the same document again after the server no longer has the file and expects the pages to show from the cache. That case exercises dismissal and reopening through the new state.